The alert list screen no longer builds because the weather view model no longer exposes alert paging as plain properties. Infinite scroll on the early-warning list must keep working: a fresh load starts at page 1, a bottom reach loads the next page, and nothing more loads after the last page.

AlertListFragment reads two things from weatherViewModel. It reads `isLastAlertPage` to decide whether reaching the bottom of the NestedScrollView should call fetchAlerts(true). It reads `alertPage` to work out the next page number, which is the stored page plus one on load-more and 1 otherwise. The view model now exposes these as the functions isLastAlertPage() and getAlertPage(), probably so the paging state stays private to it, and the property reads no longer compile. The fix is to call those two functions where the fragment reads them. Everything else stays the same: the guard on isAlertLoading and isAlertMoreLoading, the bottom-reach check, and the lifecycle-bound coroutine.

Other callers of these members probably need the same update, and I still need to check for them. A test should pin down three things: a refresh requests page 1, a load-more after page 3 requests page 4, and no request goes out once the last page is reached or while a load is running.